Several test classes each repeat the same steps: tap a screen's button, wait for the started activity, check its class, then open it. This is copied with small differences between test classes. Put it in one shared place on the common test base so the copies cannot drift apart and new tests stay short.

In InfoScreenSteps, fromHome logs in with loginToMain and clicks the button by id. It then waits for the started intent with waitForStarted, asserts that the component class name equals the expected screen, and opens the intent. WarnTest keeps a private openFrom with the same body. CheckLibTest writes the sequence inline twice. ApprSteps has its own started helper, and ChangePwdTest, VehicleTest and DataCenterTest repeat the wait-then-assert pair. I want two helpers on AppTest. started(from, screen) waits and checks the class. openFrom(from, button, screen) clicks, calls started and opens.

With those helpers, fromHome becomes a single call to openFrom(loginToMain(), buttonId, screen). That makes its assertEquals and Intent imports unused, so I drop both. The copies in WarnTest and ApprSteps go. ApprSteps callers of started then resolve to the inherited one, which has the same signature. Behaviour must not change: each test should still fail when the wrong activity starts. The existing suites running unchanged are the check that nothing moved.